The helper that makes the current-time display blink while playback is paused has a different name in each activity: `loadingIndicator` in this receiver's activity, and `positionTicker`, `timeUpdater` or `positionTimer` elsewhere. Each name suggests something the object is not, and having several names makes the shared blink behaviour hard to follow across the radio screens. The receivers should refer to this object under one consistent name that says what it does, and the pause-blink behaviour should stay exactly as it is.

Today this receiver uses `activity.loadingIndicator` for the time display's blink. On Paused it calls `startBlinking()`. On the preparing, Stopped and Playing paths it calls `stopBlinking()` and sets `currentTimeView` to `View.VISIBLE`, which happens only when both the helper and `currentTimeView` are non-null. The name "loading indicator" is misleading, because nothing here shows loading. What the object really does is fade the time display. The sibling receivers and the `Radio123485` activity do the same thing under the names `positionTicker`, `timeUpdater` and `positionTimer`. I am renaming the field to `controlsFader` everywhere. The alternative is to leave each screen's name alone and only document it, but that keeps four different names for one behaviour, so I am not doing that.

This is purely a rename. The null guards, the Paused-only `startBlinking()`, and the order of `stopBlinking()` before `setVisibility` all stay the same, and so does the inline comment about Paused. The field declaration and its assignment in each activity class also have to be renamed. So does every other reference, such as the timer's creation and teardown in lifecycle methods. Those still need a look. A test should drive each player state through the receiver and check two things: the fader blinks only on Paused, and `currentTimeView` is visible after the other handled states. It should also check that a null fader or a null `currentTimeView` causes no crash.